When a parent gives the tariff pager an exact height, the pager does not take that height. It passes an unspecified height of 0 onward, so its pages do not show. The pager should keep wrapping its content under other parents, but it should fill whatever height an EXACTLY parent gives it.

In onMeasure, when heightFixed is false, newHeightMeasureSpec starts at 0. It only gets a real value inside the branch that handles the measured heightMode. The existing comment says this outright: for an EXACTLY parent, or when no page has a height, the final super call receives a spec of 0 instead of the parent's spec. The first case is a bug. An exact parent has already chosen the height, and there is nothing to wrap. The fix I want is an else on that mode check that passes heightMeasureSpec through unchanged. The no-page-height case stays as it is. I prefer this to rewriting the initial value, because that would change the wrap paths. I also need to update the comment so it describes the new behaviour.

A test should build the pager with MATCH_PARENT params and measure it with exact specs of 720 and 300. It should then assert that measuredHeight is 300.